Across the codebase, null checks are written as bare `getClass()` calls whose results are discarded, for example on the camera device in OptionsUpdateTask. Readers cannot tell these are deliberate guards, and static analysis flags them as useless calls. The checks should state their intent plainly while still throwing NullPointerException at the same points.

In OptionsUpdateTask, both the branch commented as running with stopped still true and the branch that assigns controller.queue to this.options do the same steps. When controller.shutdownOnRelease is set, they cast controller.executor to CameraDevice and call getClass() on it before building the PluginHandler chain. The call exists only to throw on null, and nothing marks it as intentional. I am replacing it with Objects.requireNonNull on the same reference. That throws the same NullPointerException, at the same point, before the FutureChain is built or controller.stopped changes, so observable behaviour stays the same. This file also needs a java.util.Objects import.

I am applying the same idiom in StateChangeTask, CallbackDispatcher, ForwardingCallback and DispatchTask so the pattern is consistent everywhere. In those files I am also dropping dead locals such as the unused Platform.sdkInt and Tracing.level reads, along with their imports. A test should confirm that a null executor with shutdownOnRelease true still throws NullPointerException and leaves stopped unchanged.